In the stock-in info list, child rows for supply contracts sometimes show the wrong things after scrolling. They can show edit, info or delete actions that belong to other row types, and their text can appear in another row's color. Contract rows should always show only what applies to them, in the normal black text, however the list has been scrolled.

This is an expandable list adapter that reuses child views through a holder. In the branch for itemBean.isSupplyInfoVoListContract(), the code only decides about addTv: it shows it when getAddTags() is the string "true" and mCanEdit is set. It never touches editTv, infoTv or deleteTv, and it never sets the text color of typeTv, quantityTv, unitPriceTv, sumMoneyTv, storeNameTv, timeTv or createPersonTv. When a recycled view comes from a non-contract row, it probably still carries that row's visibility and colors, so the contract row shows stale buttons and tints.

The fix is to reset that state at the top of the contract branch. I hide the three action views and set each text field to R.color.default_black_color, then leave the existing addTv logic as it is. I could instead reset everything once before the row-type branching, but that might clash with what the other branches expect. It also needs a check that addTv is reset when the condition fails. A test should recycle a non-contract row's view into a contract row and check that only addTv can be visible and that every text field is black.